The three handlers that move a picked image, audio file or video into the app's private folders all call their working files `videoFile` and `privateVid`. In the fallback path through a granted document tree, they also call the renamed document's file `image` and its path `imagePath`, whatever the media type. In the image and audio handlers this is misleading, and even in the video handler the names don't say which file is the source and which is the copy. The names should describe each file's role in the move, consistently across all three handlers, with no change in behaviour.

Each of the three move-to-private blocks does the same thing. It resolves the picked URI to a path and wraps it in a `File`. It renames that file in place to the extension-less `fileNameWithoutExt` and copies the result into a free slot in the matching private folder (`PRIVATE_FOLDER_IMAGE`, `PRIVATE_FOLDER_AUDIO` or `PRIVATE_FOLDER_VIDS`). If the copy throws, it renames the temp file back. If the plain rename fails, it walks the granted tree URIs segment by segment looking for a document whose name matches, renames that document, resolves its new path, and copies from there. The blocks were clearly cloned from one another, which is why the image and audio versions still say `videoFile` and `privateVid`. It is also why every version names the resolved document `image` and `imagePath`, even when moving a video.

That is the whole problem. The logic is fine for this purpose, but the names point to the wrong media type and hide each file's role. In the recovery line `tempPrivate.renameTo(videoFile)` in the image block, a reader has to stop and work out that `videoFile` is just the original picked file. I want names that say what each thing is: `originalFile` for the file the user picked, `privateFile` for the destination in the private folder, and `renamedFile`/`renamedPath` for the file resolved from the document after its rename in the tree-walk path.

I considered pulling the three near-identical blocks into one helper that takes the target folder constant. The code plainly invites that. But that is a structural change with its own risks, especially around the tree-walk fallback, whose index handling deserves a careful look before anyone merges it. A type-specific name such as `imageFile` per block would only keep the cloning problem alive. Role-based names stay correct in all three places and leave a later extraction easier, because the blocks will then read the same.

The rename has to be complete within each block. Every use of `videoFile` must change: the name extraction, `DocumentFile.fromFile`, the absolute-path slicing for `oldFilePath`, the `renameTo(tempPrivate)` guard, the restore in the catch, the `split("\\/")` that produces `parts`, and the name comparison against `nextDocument.getName()`. Missing one would fail to compile. Worse, in the catch it could end up referring to the wrong variable. I also need to check that none of the new names collides with an existing local in the same scope. `file`, `privateFolder` and `tempPrivate` are already taken, and `originalFile`, `privateFile` and `renamedFile` should not clash with them or with fields. The inner `privateFolder`/`privateFile` in the tree walk sits in a separate block from the outer pair, so they shadow nothing.

Edge cases are inherited rather than introduced. Nothing about the flow changes: which folder each block targets, the empty extension passed to `freeFile`, the toast texts, and the order of copy and delete. The comments that describe the private copy never carrying an extension, and the copy reading from the renamed document's resolved path, still hold. They now line up better with the names. Any other code in the file that reads these locals outside the shown regions still needs a quick search.

Because behaviour is meant to stay identical, a test should pin the current outcomes for each media type rather than the names. Moving a file should leave an extension-less copy in the correct private folder and remove the original. A copy that fails should restore the original's name and extension in place. Running this once for image, audio and video confirms that no block was left half-renamed or pointed at another type's folder.